The CampaignRewardContentFragment adapter in app.trivia imports from the com.apollographql.apollo package. The other adapters are moving to the com.apollographql.apollo3 API. It needs to resolve against the same Apollo artifact as its neighbours so the module compiles against a single Apollo version.

Right now this adapter pulls Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter and the nullable extension from com.apollographql.apollo. The sibling CouponContentFragment adapter is switching to the same names under com.apollographql.apollo3. The new ToDoContentFragmentAdapter already uses apollo3, and ContentItemAdapter is switching to it. Mixing the two packages would mean two Apollo dependencies, or a compile failure once the old one goes away.

The fix is a straight package rename on the imports. The class names and function signatures match across the two packages in the other adapters. So the body, which reads and writes fields without opening or closing the object, probably needs no edit. I still need to check that nothing else here references the old package. A round-trip test through fromJson and toJson should confirm that behaviour is unchanged, including for the nullable fields.